When looking up an existing persisted grant for a file in Downloads, the app can crash because a content-resolver query may return no cursor at all. It can also wrongly match a grant when the file's own path or signature could not be read, since two missing values compare as equal. The lookup should tolerate missing cursors and unknown values, and accept a grant only on a real match, so choosing a file in Downloads stays reliable.

Right now the first query, for the file's `_data` and related columns, is used without a null check: `getCount()` and `close()` are called directly on it. `ContentResolver.query` can return null, and then this throws. Inside the loop over `getPersistedUriPermissions()`, `query2` is also used unchecked, so any grant whose provider returns null brings down the whole search. On top of that, `Objects.equals` counts two nulls as equal. When `dataPath` or `signature` could not be read, any grant whose `_data` or signature2 is also null gets accepted as `permittedUri`, which is a false match. `signature2` is declared once outside the loop, so a value from one grant can carry over into the comparison for the next.

I'm keeping the current structure and guarding each spot. The first cursor's count check and its close only run when it isn't null. In the loop I reset `signature2` at the start of each grant and `continue` when `query2` is null, so that one bad grant doesn't end the search. I add a non-null requirement on `dataPath` and `signature` before their equality checks, rather than swapping to a different comparison helper, so the existing logic otherwise stays the same. Tests should cover a null cursor for the target file, a null cursor for one grant among several, and a file with unknown path or signature. That last case must not match a grant whose values are also null.